Searching cash transactions currently breaks in two ways. First, when the rows come back with customer, supplier, location and account details, building the results fails because the native query returns those BIGINT ids as BigInteger, not Long. Second, filtering by a reference transaction id is not reliable, because the id is passed as a Long while the query expects the big-integer type. Cash-book listings and debt summaries built from sales, receipts, purchases and supplier payments need to load and filter correctly. A row with no supplier or no customer category must still come through, with those fields left empty.

In the cash transaction manager, the native query that joins customer, category, supplier, location and account returns an Object[] per row, and the code casts arr[3], arr[5], arr[7] and arr[9] straight to Long. arr[0] is already cast to BigInteger for the customer id, so the driver plainly returns BIGINT columns as BigInteger. The Long casts therefore throw ClassCastException as soon as a row has a value in one of those columns. A plain cast of a null still passes, so rows with no supplier or no category already work, and the fix must keep it that way.

I'll add a small private static toLong(Object) helper. It returns null for null and otherwise calls BigInteger.longValue(). The helper keeps the four call sites short and puts the null rule in one place. I thought about casting to Number, which would also accept a Long if a driver ever returned one. But the customer id cast already assumes BigInteger, and matching that keeps the two consistent. A cast to Number would also hide a type change I would rather see. These ids fit in a long, so longValue() loses nothing.

The refTransactionId filter is set as a Long in two places in this bean, once in the search query and once in a second query further down. I'll wrap it with BigInteger.valueOf in both, so the parameter type matches the BigInteger values the query works with. The guard stays the same: only a non-null, positive id is bound. PrepaidTransactionManagerBean binds refTransactionId the same way, so it gets the same change. Any other manager that binds id parameters to these native queries probably needs a look as well.

A test should record real movements through the invoice service: a credit sale, cash sales at two locations, a supplier purchase and payments. It should then search the cash book and check that the category, supplier, location and account ids come back as the right Long values, and that rows with no supplier keep a null supplierId. It should also filter by the reference id of a specific sale and get exactly that sale's cash transactions. The customer and supplier debt summaries should come out to the expected amounts.